The key handling in DetailActivity's dispatchKeyEvent compares key codes and actions against bare integers such as 4, 0 and 1. Readers have to lean on comments to know what they mean. The checks should read as Back, down and up directly, with behaviour unchanged.

Today dispatchKeyEvent first looks for key code 4 when the scroll position is past getP().dp(40). In that case it swallows the event, and on action 1 it calls scrollToTop. After that, any action-0 event passes through if something is focused and visible. Otherwise it is consumed and focus moves to the first button, if there is a button. The numbers are the framework values for KEYCODE_BACK, ACTION_UP and ACTION_DOWN. I'll use those named constants so the logic no longer depends on the comments. The values are the same, so the behaviour stays exactly as it is: both Back down and Back up are still consumed beyond the threshold, and the scroll still runs only on up.

The sibling key handlers in DetailPanel and DetailScreen get the same treatment, including their DPAD and MENU cases and the visibility values. This file probably already imports KeyEvent because dispatchKeyEvent takes one, but I'll confirm that. The comments that spell out "action 1" and "key code 4" now repeat the code and can be trimmed. A test should pin down that Back beyond 40 dp is consumed on both down and up and scrolls only on up. It should also check that a down event with no visible focus is still consumed.